Several shared types that the smart action list screen uses have been renamed across the project: the dialog and list listener helpers, the service connection, the status service field and its registration call, the device data fields and the security state mapper. This screen still refers to the old names, so it no longer builds and reads differently from the screens next to it. Bring it in line with the current names without changing how the list, the run dialog, the alerts or the status updates behave. Also expose the shared save-click counter that other code expects on this activity.

Today this activity wires its run dialog to helper classes named for what they are attached to: an OK button click listener, a list touch listener, a list scroll listener, a post runnable and a dismiss listener. Its alerts use a dialog key listener and a positive-button listener, and its service connection is an action service connection. In onResume it checks a statusBar field, sets homeImageView and calls bind. While loading a scene it reads device.id and device.value from each DeviceData and maps security through SecurityStateMapper.fromActionValue. Those names have moved in the shared code. The other screens now use statusService, sidebarIconView, registerActivity and deviceIndex, and CustomListDialog already reads data.deviceIndex. As long as this file keeps the old names it breaks the build.

The fix is to update every reference in this file. It is tempting to add bridging aliases in the shared types so this file could stay as it is, but that would leave two names for one thing. The neighbouring activities have already moved, so matching them is the consistent choice. The behaviour of each call stays the same. The alert still has setCancelable(false), a negative button, and on the Yes/No variant a positive button that hands off to the delete listener. The run dialog still posts its dismiss runnable after 20000L. The map is still keyed by the device's index field, and groupId still comes from deviceNumber.

The static helpers also get new names so that the handler and listener classes can call them under the names they now use. Examples are the list data getter, the default-text and background-load entry points, the scroll arrow setters, the selected-index reset, the alert helper, the list loader, the security-and-garage loader, the thermostat updater and the switch updater. Only the names change. The bodies stay as they are, including the comments about arguments that are ignored, because a rename is not the place to change behaviour. The one addition is a public static saveClickCount. Some other class probably reads or increments it, and that caller still needs a look to confirm where it lives.

One spot needs care. In the multilevel switch comparison, the field on actionInfo.device becomes actionIndex, while on DeviceData the old value field becomes specialValue. These are probably two different types that had a field with the same old name, so I check each use against its own type instead of doing a blind replace. The same applies to the security mapping. It must receive specialValue, and the mapper's new method must accept the same input the old one did. Otherwise security actions would get the wrong state.

Other parts still need a check. Comments and log strings that mention the old names, such as the onResume comment about statusBar, may need updating. The listener and handler classes must now call the renamed statics. Every other caller of loadSmartActionLists, updateThermostatMode, updateSwitchState and loadSecurityAndGarages needs a search, because a missed static reference only shows up when that class is compiled.

For testing, the first thing is that the module builds. After that, loading a scene should give the same entries in the action info map, with the same keys and security results, for a device set that includes numbers 229, a thermostat, a lock and a garage. The delete alert should still route Yes to deletion, and the run dialog should still close itself after the timeout.